Command authorization checks, such as the workarea check in ResolveTaskConflictsCommand and the checks in many other commands, return bare 1 and 2 to mean allowed and not allowed. Readers must guess what these numbers mean, and a typo would quietly flip a permission. The checks should state their result by name, with no change in behaviour.

Right now the workarea check in ResolveTaskConflictsCommand returns 2 when taskCtx.getIsValidWorkarea() is false and 1 otherwise. The shared TaskBaseCommand and many sibling commands use the same bare values, and some of them carry comments that spell out "1" or "2" to explain what they mean. AuthorizationManager already defines IS_ALLOWED and IS_NOT_ALLOWED, and I'll return those by name. That keeps the int return type and every caller unchanged. A new enum would be clearer still, but it would change the signatures of isAllowed across the command hierarchy, which is too much for this.

This only holds up if IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2, so I'll check their values before relying on them. I apply the same replacement in TaskBaseCommand, RetrySubmitCommand, UndoFinishTaskCommand, RemoveJobCommand, ManageBranchesCommand and the other commands, adding the import to each. Existing tests for isAllowed should pass unchanged. One check worth adding is that an invalid workarea still yields IS_NOT_ALLOWED.